When a file path has no directory part, LocationTag cannot build a URL for it. The first branch writes the literal text "null" into the URL. The second branch fails with an exception. A bare file name should give a sensible URL, with the name still encoded, instead of a broken link or a crash.

LocationTag builds URLs from `file.getParent()` and `file.getName()`. In the absolute branch it joins the scheme, server name, context path, `webDefault.getUploadBaseURL()`, the parent, a slash and the URL-encoded name. The relative branch drops the parent's first character with `substring(1)`, adds a slash and the encoded name. For a bare file name, `getParent()` returns null. String concatenation then puts "null" into the absolute URL, and calling `substring` on null throws in the relative one.

I guard each use with a null check and keep the rest of the logic as it is. In the absolute branch a null parent becomes an empty string. The separating slash stays, so the URL is still the upload base URL plus the name. In the relative branch the slash goes inside the conditional, because otherwise the result would start with "/" and stop being relative. The output for paths that do have a parent stays the same. Tests should cover a bare name with spaces in both branches, check that no "null" appears, check that the relative result has no leading slash, and confirm that nested paths still come out as before.